SeeMoreTextView no longer lines up with the rest of the project. Its font lookup, its string trim and replace helpers, and its resource class all point at names that are being moved or replaced elsewhere, so the view is at risk of not building. The behaviour must not change. Collapsed text should still have its last visible line trimmed and stripped of newlines so the "more" label sits on one line with it. The "more" and "less" labels should still be drawn without underline, in their configured colour, size and named font, with the app's default font used when no name is set.

Today the view collapses long text by taking the last visible line, trimming it, and removing newlines through StringUtils.trim and StringUtils.replace. It then keeps shortening that line, falling back to the last space, until it fits on one line next to collapsedSpannable. Both label spans resolve their typeface on every draw through FontResources.getFont(context, fontName). The R import comes from the package `o`. That package name is unclear, and these helpers are probably being reorganised across the project, which leaves this file referring to the wrong places.

My plan is to repoint each reference rather than rewrite any logic. The font lookup goes to TypefaceCache.getTypeface with the same context and fontName arguments. Plain trimming uses Kotlin's StringsKt.trim on the CharSequence, since this is Java calling the standard library. The newline removal goes to StringReplacer.replace with the same trailing arguments, false and 4, so its call shape stays exactly as it is now. R comes from com.app.dream11. I could have written local trim and replace code inside the view. Keeping shared helpers avoids a second copy of the same behaviour, and it keeps the collapse loop unchanged.

The riskiest edge case is whitespace. If StringsKt.trim treats some characters differently from the old trim, the width check in fitsOneLine could behave differently near the cut point, so this needs a look. For fonts, CustomTextView gains a DEFAULT_FONT of null, and its comment says TypefaceCache returns the app default for a null name. A label span with no font name should therefore still get a usable typeface. The other callers of FontResources and StringUtils probably need the same renaming, and that still needs checking.

A test should collapse multi-line text with newlines and surrounding spaces, then assert two things: the final line has no newline, and the visible text ends with the "more" label on one line. It should also apply both spans to a TextPaint, with a named font and with a null font, and assert that underline is off and that colour, size and a non-null typeface are set.